The meeting folder test only checks that tapping through a sub-folder ends up launching the meeting details screen. It never confirms that the folder title shown at the top is right, or that the right meeting ID is passed on. Regressions in either would go unnoticed, so the test should cover both.

Right now subFolderThenMeeting routes into a folder titled "协和医学会" and taps "心血管专题", then "高血压诊疗进展". Its only check is that the next started intent targets MeetingDetailsActivity. So the test would still pass if the title passed through the router were dropped, or if the meeting intent carried a wrong or missing ID. Both are real user-facing outcomes: the header text the user sees, and which meeting the details screen loads.

I'll read the TextView at lib.jx.R.id.tv_title on the first opened activity and compare it to the title given to the router. That pins the title-to-header path. On the meeting intent I'll assert the "meetId" extra equals "1". The extra key and the value both depend on the test fixtures, which probably map that entry to meeting "1". That still needs a check against the fixture data before I rely on it. No production code changes; this only tightens the test.